The adapters still build avatar and cover thumbnail URLs through `AppUtils2.buildThumbnailUrl`, a second copy of the tools utility. That duplicate should go. Every thumbnail call, starting with `InvitedAnswerAdapter` in the question-answer module, should use the single `AppUtils` helper with unchanged results, so there is one place to maintain the logic.

Today `InvitedAnswerAdapter` imports `com.brasanix.tools.util.AppUtils2`. In its bind step it calls `buildThumbnailUrl(item.headImgUrl, avatarSize, avatarSize)` and hands the result to Glide for the avatar. The circle adapters call the same method on the same helper. The work is to repoint each of them at `com.brasanix.tools.util.AppUtils`. That is the same package and the same method name with the same three arguments. I expect it to be a one-token swap in both the import and the call site. I only touch the callers rather than keeping `AppUtils2` as a forwarding alias, because an alias would leave the duplication in place.

What I still need to check is that `AppUtils.buildThumbnailUrl` exists with a compatible signature and produces the same URL. That includes a null `headImgUrl`, since `PostSearchCircleAdapter` passes `item?.headImgUrl`. It also includes non-square sizes, such as the article cover. Any remaining `AppUtils2` references elsewhere need the same change before the class can be dropped. A small unit test should compare the new helper's output against known expected URLs for square, rectangular and null inputs.